The activity setup code still casts every findViewById result explicitly, for example to AdView, TextView and Button. With the current SDK these casts are redundant, and the IDE flags them as warnings. The goal is to drop them so the lookups read cleanly and the warnings go away, with no change in behaviour. The same cleanup should be done in the help screen so both activities stay consistent.

In onCreate, the ad view, the Wi-Fi state text, the two Wi-Fi buttons, the help button and the share button are all fetched with an explicit cast. One of them also uses a needless this. prefix. Since findViewById became generic, it infers the return type from the assignment target: the adView field, the wifiStateText field, or a local declared as Button. That makes the casts redundant. I plan to remove them rather than change the declared types. Keeping the declarations means the compiler still checks each use.

Behaviour stays the same. A wrong view type already failed at runtime with the cast, and it still fails at runtime without it, so no new failure path appears. The ordering matters and I keep it as it is. wifiStateText must be assigned before registerReceiver, because the sticky WIFI_STATE_CHANGED_ACTION broadcast can arrive straight away. The help activity has the identical adView lookup, so it gets the same edit. That layout must still contain ad_view, or loadAd throws. Other activities in the project probably have more casts and are worth a look. No new test is needed beyond building and launching both screens to confirm the views bind and the ad still loads.